The stored account does not remember whether the user has set a pay password. The server sends this as "paypassword" in userInfo, but it is dropped when the account is saved to and read back from the local account table. Screens that decide whether to offer "set" or "change" pay password need it, including after a restart when only the cached account is available.

Right now the account DAO's insert statement writes seventeen columns, from `id` through `defaultAvatar`, and the cursor mapper reads the same seventeen back. Any field the model gains never reaches the table. The model is getting a `payPassword` int column, mapped from the server's "paypassword", with getPayPasswordStatus and setPayPasswordStatus. The DAO therefore has to write it as an eighteenth bound value and read it back by column name. The cached account has to carry it because the set-password screen takes the account as a Parcelable argument.

I am extending the existing INSERT OR REPLACE and the shared cursor-to-Account mapping rather than adding a separate update query. That way every path that saves or loads the account picks the value up. The placeholder count must become eighteen and the bind index eighteen, and I use bindLong because it is an int. The create-table SQL also gains `payPassword INTEGER NOT NULL`. An already-installed database has the old schema, so the version, identity hash, and migration or destructive fallback still need a look. Otherwise getColumnIndexOrThrow fails on old rows. A test should save an account with the status set to 1, read it back, and confirm it is 1, and also check that the default is 0.